The app-level fields that hold the Google and Facebook sign-in helpers are named `startupTasks` and `backgroundStartupTasks`, which says nothing about what they hold. Every caller (logout, the user-name display, the login, sign-in and register screens, the current-email lookup) reads confusingly. They should be named after the provider each one serves.

In this fragment the logout path null-checks `IpCameraRecorderApp.startupTasks` and calls `logout(getActivity())` on it. The user-name switch reads `startupTasks.email` when the OAuth provider is 1 and `backgroundStartupTasks.email` when it is 2. Elsewhere those same fields are assigned to locals typed `GoogleSignInHelper` and `FacebookSignInHelper`, so the names are simply misleading. I'm renaming them on the app class to `googleSignInHelper` and `facebookSignInHelper`. I'm not adding accessors, because every call site already reads the static fields directly.

This is a pure rename. The null check before logout stays, and the provider mapping (0 means the web session, 1 Google, 2 Facebook, anything else "?") stays. The provider-2 read is still not null-guarded. Every reference has to move together or the build breaks. That covers this fragment, `AppUtils.getCurrentUserEmail` and its comment, `LoginActivity`, `SignInActivity` and `RegisterActivity`, plus the declaration and wherever the fields are initialised, which still needs a look. A compile is the real check. A test could pin that providers 1 and 2 still resolve to the right helper's email and that logout still reaches the Google helper.